The observatory and telescope API methods are named with numeric suffixes (getAllObservatory1/2, getTelescope1/2). Nothing in the names says which one serves personal bookings and which serves team bookings. I want them renamed so the booking type is clear at each call site. This should make the two flows harder to mix up.

Right now ChooseObservatoryActivity picks the endpoint by typeSub. When typeSub is 1 it calls getAllObservatory1 and adds celestial_body_id if the id is set. When typeSub is 2 it calls getAllObservatory2 with an empty map. Both ComApi methods post to api/v1.order/getAllObservatory and return ObservatoryListEntity. Their Javadoc only compares their paths and response types, which tells a reader nothing about intent. SubApi has the same problem with getTelescope1 and getTelescope2, which are used the same way in ChooseTelescopeActivity. I'm naming them after their role: "Normal" for the personal booking and "Major" for the team booking.

I'm keeping two separate methods instead of merging the identical observatory pair into one. That keeps call sites distinct if the endpoints diverge later. It also leaves behaviour alone: same paths, same parameters, and the second list still ignores celestial_body_id. ComApi gets new Javadoc. Any other callers of the old names probably exist and still need a search. A test should check that each typeSub value still reaches the same path with the same body.